The privacy options entry in the live screen's menu (option 5) is very hard to follow. The consent handling it drives goes through classes, fields and methods with opaque short names such as `W_2`, `n_2`, `b()`, `c()`, `e` and `g`. Nobody can tell from reading it what the consent status is, which lock guards what, or which object shows the form. I want every place that touches this consent flow to read in plain terms. The menu listener, the live activity and the form launcher and task should all use the same readable names. What users see and the result codes reported must not change at all.

Today, when the menu's option 5 is picked, the listener pulls the form object from the component's `formProvider`. It checks whether `b()` returns 3, which is the case where privacy options are required. It then fetches the registry, calls the thread check on `D_2`, and walks through a set of branches. If the form object is null, it posts result 0. If the registry holds a builder, or the status is 2, it posts result 2 or shows the stored form and queues a `RefreshTask` on the registry's executor. If no form is stored, it posts result 3. Otherwise it posts result 1. If `c()` says an update was requested and the retry flag `g` is not already set under lock `e`, it sets the flag and queues a new request through the component's executor. Once that request is queued, it breaks out of the labeled `privacyOptions` block, so the warning is skipped. The logic is fine. The trouble is that none of it can be read without keeping a private map of what each letter means.

I plan to give each piece a name that says what it is. `W_2` becomes `LiveForm`, with `getConsentStatus()` and `wasRequested()`. The registry becomes `FormRegistry`, with `builderRef`, `formRef` and `executor`. The stored form becomes `ConsentForm`, with `show`. The thread check and main handler move to `FormLogger.checkThread()` and `FormLogger.mainHandler`. The result runnable becomes `FormResultTask`, the request `ConsentRequest`, and the parameters `RequestParameters`. The two locks also need distinct names. In `LiveActivity` the request path synchronizes on `d` and sets `f`, while the retry path here synchronizes on `e` and reads or sets `g`. Naming them `requestLock`/`requested` and `retryLock`/`retrying` keeps that split visible instead of letting someone merge them by mistake.

I could leave the types alone and add comments at each use, but comments drift and the casts would still read as noise. Renaming at the source means every caller gets the same vocabulary. It also lets me drop the `(F0.C_2)` cast on `component.k`, because `component.executor` can be typed so that `execute` is directly available. That is probably already the field's real type, but I still need to check that it exposes `execute` without a cast.

Because these are shared types, the rename can't stop at this listener. `LiveActivity` builds the request and sets the request flag. `LiveFormLauncher` holds the form, checks `isReady()` and reads the registry's builder. `LiveFormTask` stores the form as a field. All three must switch in the same step, or the build breaks. The other classes in this flow, such as `SceneNotifier` and `ActivityHolder`, take the form as an argument and probably need their parameter types updated too.

The edge cases are about keeping behavior exact. The labeled break has to stay where it is, so the warning only logs when no retry was queued. Each status comparison must keep its literal, 3 for entry and 2 for the early result, and the result codes 0 through 3 must be posted from the same branches. The `RefreshTask` must still take 3 and the registry, and `ConsentRequest` must still receive the trailing 0.

For tests, the build compiling across all the touched files is the first check. Beyond that, I want a test that drives each branch: null form, status 2, builder present with and without a stored form, and the retry case. It should assert the posted result code and that the retry flag is set only once. It should also check that the warning appears only on the path where no request is queued.